Several screens open their choose-from-a-list dialogs through different helper classes, for example ItemPicker in the school/profession add screen and ListPicker elsewhere. Each has its own callback naming. All list pickers in the app should go through one shared helper, so dialogs behave consistently and there is one place to maintain.

Today showPickerDialog in SchoolProfAddActivity2 builds an ItemPicker. It passes a title, request code, items, the current selection, a max-select count and an optional hint, and reports results through a PickerResultListener keyed by reqCode. Other activities use a separate ListPicker whose callback method names even differ: onItemsSelected, onSelect, onItemSelected. I'm consolidating everything on ListDialogHelper, with a show method and a SubmitCallback whose method is onSubmit. So this file swaps its import and the construction in showPickerDialog.

I keep the rest of showPickerDialog as it is. That covers the hint list built when maxHint is non-empty, and the maxSelect handling. The one-line swap only works if ListDialogHelper offers the same multi-select, request-code API that ItemPicker does. That still needs a look before I rely on it. AboutUsActivity's showStringList call also moves to show. A test should open this picker and check single and max-limited multi-selection. It should also check that the hint text appears and that results still come back under the right reqCode.